The user-account request helper has an unclear name, BaseUserSus. It sits next to clearly named peers such as QuestionInterface and CardInterface, and the odd name makes the account calls hard to find and read. These calls cover login by mobile, login by WeChat, registration, verification codes, password reset and account updates. Callers should reach them under a name that follows the same pattern as the other interfaces. Behaviour, request bodies and callbacks must stay exactly as they are.

In this login screen, loginByMobile posts the mobile number and the RSA-encrypted password, then stores the returned token. updateAccount sends the tourist token and then clears Tourists_Token. Both calls go through static methods on BaseUserSus, and each uses a nested callback type: UserLoginModelRequest for the login and UpdateAccountRequest for the update. The behaviour is fine. The problem is only the name, which is unclear and does not match QuestionInterface or CardInterface in the same package.

I am renaming the class to UserInterface and keeping every method and nested callback interface name the same. A compatibility alias or a deprecated wrapper would keep two names alive for no real benefit, since all the callers are inside the app. In this file that means changing the import, the two call sites and the two anonymous callback types. The same edit is needed wherever the old name appears: ModifyNameActivity, ModifyPdActivity, RegisterActivity (registerByMobile, updateAccount, getCode) and the AccountCentreTest listener, which implements several of the callback interfaces. The class file itself probably has to be renamed as well. A project-wide search should confirm that no reference to the old name remains. While in ModifyPdActivity, I can tidy the OnClicK misspelling and align the encrypted-password variable name with encrypt_string.

Nothing on the wire changes: the same JSON bodies, content type and Tag arguments are sent. The existing AccountCentreTest flow should pin this down. It should still get the same token back from loginByMobile, error 1004 for a wrong password, a stable WeChat token on repeated loginByWx calls, and a working resetPassword, all under the new name.